Screens inflate their data-binding layouts by calling ViewDataBinding.inflateInternal, which is an internal hook of the data-binding library rather than its public API. Every screen, this fragment included, should inflate its binding through the library's supported public entry point. That way the code does not depend on internals that can change or break.

In onCreateView this fragment inflates time_deposit_details_fragment into a RefreshListBinding2 by calling ViewDataBinding.inflateInternal with the inflater, the container, attachToParent false and a null component. It then stores the result in this.binding and runs checkNotNull on it. inflateInternal is an internal helper of the library, so nothing promises its signature or behaviour will stay put. The public counterpart is DataBindingUtil.inflate. I am switching the call to DataBindingUtil.inflate and passing the same arguments, so the root is still not attached to the container, the cast to RefreshListBinding2 stays, and the binding lifetime between onCreateView and onDestroyView stays the same. I need to confirm that the overload I use accepts the trailing null component the way inflateInternal did.

The same replacement goes into every other screen that calls inflateInternal, including activities and dialogs that pass a null parent. After that I should search for any remaining callers. The import of ViewDataBinding may now be unused here and needs a check. A test should inflate the fragment and confirm the binding is non-null, has the expected type and has an unattached root.